When a user opens an article from the reading list and then rotates the device, the article's post list shows up twice. After a rotation the screen should show exactly one post list, and the empty "no answer" state should still appear, the same as before turning.

On a configuration change, the fragment manager restores the fragments it held. Once the page has loaded again, getPostList adds a fresh PostListNewFragment, so the restored one and the new one both end up on screen. I could make getPostList look for an existing fragment and reuse it. That would tie the fragment's state to whatever it saved, and it would have to handle a page that has not loaded yet. The simpler fix is in CommonWebViewNewActivity.onCreate: right after super.onCreate, remove every restored fragment and call commitNow, before any fragment view is created. getPostList then stays the only source of the list. It probably does no harm that this removes all fragments, not just post lists. Still, I should check whether this activity hosts any other fragment that needs to survive a rotation.

The test logs in as zhangsan and opens "新员工入职培训圆满结束" through its image. It then rotates, with waits before and after. It asserts the screen is still CommonWebViewNewActivity, that exactly one fragment is a PostListNewFragment, and that "no_answer" can still be found.